The static provider methods in AppModule are named after the wrong things. provideHttpClient returns the base HttpUrl, provideApp returns a MenuItemsListener, provideKioskConfig returns a SubscriptionService, and two unrelated methods are both called provideBookmarkRepository. Worse, providePurpleSettingsManager returns a plain SettingsManager while provideSettings returns the PurpleSettingsManager. Anyone reading the module or a factory that calls into it has to check each return type to know what is being wired. Each provider should be named after the type it provides, and all callers should follow, with no change in behaviour.

AppModule is a final class of static methods. Each one builds or passes on one dependency. Many are thin pass-throughs: provideAppConfig hands back the AppConfig as a ConfigurationManager, provideMenuManager hands back the PurpleAppMenuManager as an AppMenuView, and provideKioskContext returns kioskContext.getKioskManagerInstance(). The names are wrong almost everywhere. provideStorytellingPresenter builds a ContentUrlFactory. provideDownloadManager builds a FeedbackEmailHelper. checkActionUrlManager does not check anything. The names seem to describe roles the methods no longer play. The fix is to name each method after its return type: provideBaseUrl for the HttpUrl, provideContentUrlFactory, provideKioskManager, provideSubscriptionService, and so on. The method bodies stay exactly as they are.

One tempting alternative is to fix only the worst offenders, or to add comments. That would leave a module where some names can be trusted and others cannot, which is the current problem on a smaller scale. A single naming rule is easy to check by eye and easy to follow for the next provider. For HttpUrl I would rather say what it is, provideBaseUrl, than use the bare type name, because the body returns appConfig.getBaseUrl().

The risky part is that several new names are old names moved onto different methods. providePurpleSettingsManager currently takes a PurpleSettingsManager and returns a SettingsManager. After the rename, that name belongs to the method that takes an Application. The same thing happens with providePushManagerImpl and provideKioskContext, while provideBookmarkRepository, currently overloaded across two unrelated methods, disappears altogether. Java picks an overload by parameter types, so a leftover caller could in principle bind to the wrong method instead of failing. I checked each case. The parameter lists differ enough (Application vs PurpleSettingsManager, five arguments vs one, a long kiosk list vs a single KioskContext) that a stale call should fail to compile rather than silently rewire. I still want a full build to confirm it.

The factory classes call these methods directly and must be updated together: the settings, named-initializer, push, page-source, base-URL, menu, config, content-URL and bookmark factories, plus others that probably exist for the remaining providers. Some factories have their own static helper named after the old module method: provideSettings, provideUserManager, provideHttpClient, provideApp and provideMenuManager. I rename those to match, so the factory and module read the same. Helpers whose names never mirrored the module, such as provideService, provideStorytelling and provideConfig, can stay as they are. Comments that name module methods need the same care. The PushManagerImplFactory note about argument order, and the ConfigFactory remark that the provideAppConfig result is unused, would otherwise point at names that no longer exist or now mean something else. I also still need to check whether anything looks these methods up by string, such as keep rules or reflection.

No edge cases change at runtime. Each body is untouched, so null handling in the factories, Preconditions.checkNotNull with the standard message, still works the same. The kiosk fallback in provideKioskModuleProvider also works as before: it returns the Application when that implements KioskModuleProvider, otherwise the framework kiosk.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down that pass-through providers such as provideSettingsManager, provideNamedInitializer, providePushManager and provideKioskManager return the very instance they are given, or the expected accessor result. Another useful test would walk AppModule's public static methods and assert that each provider's name matches its return type, allowing the deliberate provideBaseUrl exception, so the drift cannot creep back.